The name `CapacityConfig.environmentName` builds from a capacity config key depends on the JVM's default locale. Under a Turkish locale, for example, the letter "i" upper-cases to a dotted capital I. A key like "max-wait-millis" then no longer maps to the expected ONTOCODE_CAPACITY_ variable, and the override is silently ignored. The mapping should come out the same whatever the locale.

Right now `environmentName` calls `key.toUpperCase()` with no argument, so it uses the default locale. It then swaps '-' and '.' for '_' and adds the "ONTOCODE_" + "CAPACITY_" prefix. The comment promises "max-wait-millis" becomes "ONTOCODE_CAPACITY_MAX_WAIT_MILLIS", but on a Turkish-locale JVM the i's become dotted capitals. The lookup then misses the variable an operator actually set. The fix is to pass `Locale.ROOT`, which gives plain ASCII case mapping for these keys, and to add the `java.util.Locale` import. I'm not hand-rolling an ASCII upper-caser or pinning `Locale.ENGLISH`, because ROOT is the standard neutral choice.

The same problem exists in `WorkKind.configKey`, which lower-cases `name()`. It gets the same treatment so keys and environment names stay consistent. A test should set the default locale to tr-TR, check that "max-wait-millis" yields the documented name, and then restore the default afterwards.